REST calls across the activities pass the HTTP method as a bare 1 and compare response codes against a literal 20000. Readers have to guess what these numbers mean, and the same magic values are copied into every screen, so a mistake in any one copy is easy to miss. The method and the success code should read by name everywhere, with behaviour unchanged.

In the bank account screen, submitting the form calls doRESTRequest on USER_ACCOUNT with action "set". It passes 1 as the method and treats only code 20000 as success: it sets RESULT_OK and finishes, and otherwise shows the server's msg. Just before the call it also shadows the property with a local `val api = this.api`, which adds nothing because the safe call already handles null. The account, FAQ, bid list and feedback screens repeat the same 1 and 20000 literals, including the ApiREST used for image upload. So I am replacing them across all of them together, not one file at a time.

I am using the named POST and REQUEST_SUCCESS from the net utils package rather than a constant local to each class. They have to equal 1 and 20000 exactly, or every request and success check silently changes. It is worth a quick check that POST really maps to the method the existing 1 selects. Dropping the shadowed local is harmless. A test should show that a code of 20000 still finishes with RESULT_OK and that any other code keeps the form open and shows msg.